The activities still extend a base class called `j` and import it from `d.b.c`, with the same unclear names for fragments and fragment managers elsewhere. These should use the standard AndroidX AppCompat and Fragment types so the screens are readable, maintainable and build against the real support library.

LoadingActivity currently imports `d.b.c.j` and extends `j`, which is unclear as a name. BoostActivity and MainActivity do the same. MainActivity also uses `m` for its fragments, calls `n0` where setArguments is meant, and reaches a fragment manager through `j.a.f`. All of these should become the standard AndroidX types, AppCompatActivity and Fragment. In LoadingActivity that means the import and the superclass change. The lifecycle methods it overrides probably keep their meaning, but I should check that none of them relied on odd names that only `j` provided.

The inner ProcessLoadTask is a non-static AsyncTask. Its bodies may refer to the outer activity through an explicit field. Giving it a public `loadingActivity` field set to `LoadingActivity.this` makes that reference concrete, and I don't have to rewrite every use. The other activities need matching edits. After that, a build plus a launch through MainActivity into LoadingActivity and BoostActivity should confirm the screens still open, load and animate.